There is no test yet showing that an NB-IoT product's device guide opens the code scan and that the scanned code binds the device. The scan-and-read steps and the cloud-answer helper in ActivatorScanTest are private, so another test class has to copy them to check this flow. They should be shareable instead.

In ActivatorScanTest, the private static scan(code) does everything in one method. It builds a host activity, runs UrlRouter with "scan", takes the next started intent, checks that it targets CaptureActivity, sets that screen up, and feeds it the code through openImagePicker. The helper class JSONObjectSetter, which sets a cloud answer, is also private. The new NB guide test in ActivatorDeviceGuideTest reaches the scan screen through the device guide, not the "scan" route. So it has an intent of its own and needs only the second half of scan.

I'll move the intent-based half into a package-visible static read(Intent, code). scan then just passes it the intent it started. The other test calls read with the intent the guide starts, so the CaptureActivity class check and the way the code is fed stay in one place. JSONObjectSetter drops private so that class can reuse its set. The guide test imports CaptureActivity, probably for its own checks. That test should pin down two things: the guide opens CaptureActivity, and reading the NB code ends in the device being bound, probably through BindSuccessActivity.